In the job details screen, the contact block's email and phone entries are exposed only as plain `View`s. To put a contact's email address or phone number on screen, every caller has to cast them to `TextView` first, which is clumsy and fragile. The contact name and position are already typed as text views. Email and phone should be typed the same way, so the contact's details can be filled in directly and a wrong element type fails as soon as the contact layout is bound.

Right now the contact layout binding declares `jdclContactEmail` and `jdclContactPhone` as `View`. The private constructor takes them as `View`, and `bind` looks them up with `ViewBindings.findChildViewById` into `View` locals. `jdclContactName` and `jdclContactPosition` are already `TextView`, and `jdclContactPhoto` is an `ImageView`. So only email and phone make callers cast before calling `setText`. The cause is probably in the contact layout itself: those two ids are probably declared as elements the binding can only type as a plain `View`. The layout needs a look so that both become real text views, and the binding follows from that.

I will type the two fields, the two constructor parameters and the two `bind` locals as `TextView`. `findChildViewById` is generic, so the assignment needs no explicit cast. I prefer this to keeping `View` and casting wherever the fields are used. With the casts scattered, a type mismatch only shows up when that path runs. With typed fields, it fails at bind time. `jdclContactEmailGroup` stays a `LinearLayout`, and the missing-id handling in `bind` stays as it is. Any existing call sites that cast these fields probably still need a look, so the casts can be dropped.

The edge case is the layout and the binding disagreeing about the element type. If either element is not actually a `TextView` when the layout is inflated, binding should fail right away rather than later. A test should inflate and bind the contact layout. It should check that the email and phone fields are text views that accept text, and that a layout missing either id still fails through the existing missing-id path.